The expense screens call this receipt manager by names it doesn't answer to. They use single-expense fetch/load, receipt link and unlink, and approval workflow lookup in two spellings, so those calls fail to compile. The manager should respond to the names the screens already use.

Today the manager has fetchExpense, attachReceipt, detachReceipt and submitResourceRequest. The expense screens call it by other names: fetchSingleExpense and loadExpense for one expense, linkReceipt and unlinkReceipt for receipts, and both getApprovalWorkFlow and getApprovalWorkflow for the approval lookup. The behaviour already exists. Only the names don't match. I could rename every call site instead, but the screens probably use these names in several places and may disagree with each other, so I add thin forwarding functions next to the real requests. That keeps one implementation behind each group of names.

Each forwarder must keep its target's signature exactly. unlinkReceipt takes a non-null receiptId because detachReceipt does, while linkReceipt keeps the nullable one from attachReceipt. No logic is copied, so queueing through RequestManager stays in the underlying methods. I should still check whether other files expect further names. A test should pin down that each alias hits the same request as its target, with the same arguments and the same callback results.